The keyboard-hiding hook in the base activity is named `hideKeyboard`. The name reads like an action, but the method only decides whether the keyboard should be hidden. Callers and subclass overrides are easy to misread. The method should get a predicate-style name so its purpose is clear, and behaviour should not change.

In `dispatchTouchEvent`, on ACTION_UP, `BaseActivity` takes the current focus and calls `hideKeyboard(v, ev)`. Only if that returns true does it ask the InputMethodManager to hide the soft input. So the method is a yes/no check: it looks at whether the focused view is an EditText and where the touch landed. Several chat-style subclasses, such as ChatActivityCMM, GroupChatActivityCMM and SystemChatActivityCMM, override it to return false. That keeps the keyboard open. A name like `hideKeyboard` suggests the override hides or suppresses something itself, which is misleading. Renaming it to `shouldHideKeyboard` states the contract directly.

Because the method is protected and overridden, the rename must happen together in the base class and every subclass override. Otherwise the `@Override` annotations fail to compile. Other overrides may exist beyond the ones I know of, so I'll search the whole project. I'll also normalise the oddly named parameters in SystemChatActivityCMM to `v, ev`. No behaviour changes, so the compile check plus a quick check that chat screens keep the keyboard open is enough.